The analytics event builders for the add-funding-card flow no longer compile. Their button-tap events pass the tap name under a named argument that does not match the button click event's constructor. Similar mismatches appear elsewhere: some builders say `name`, others `button_name`, `eventName` or `platforms`. I want every builder in this flow to build its events against the current event classes again. The reported event names must stay exactly as they are, for example "{source}_add_fc_form_add_card", so that dashboards and funnels keep matching what the app sends.

Nearly every entry in AddFundingCardEvents is a function from a source prefix to an event. The screen views already pass `screenName`, or pass the name by position as `scannerScreenView` does. Every button tap is built with `ButtonClickEvent(name = ...)`: the add, cancel and scan taps, the billing address confirm, and the five form-field taps for holder name, card number, expiry, CVC and billing address. `ButtonClickEvent` is a data class whose parameters include `featureName`, `buttonValue`, `itemId`, `buttonDetails` and `supportedPlatforms`. It has no `name` parameter, and the tap name is most likely taken as `buttonName`. So every one of these calls fails to resolve.

The cause is drift between call sites and constructors across the analytics code, not just here. Other builders pass `button_name`, `name` to `ScreenViewEvent`, `platforms` instead of `supportedPlatforms`, or `eventName` to the `LazyEvents` helpers. I want one convention: event classes take `buttonName` and `screenName`, and the lazy helpers take `name`. This file needs only the `ButtonClickEvent` half of that.

I could add a secondary constructor or a `name` alias on `ButtonClickEvent` so the old call sites keep compiling. That would keep two spellings alive and hide the next mismatch. Renaming the named argument at each call site keeps the constructor as the single source of truth and fails loudly if it drifts again. The string templates stay exactly as they are. The event names are the analytics contract, and changing a character would split a metric's history.

Some edge cases need a look. `scannerScreenView` passes its name positionally, which only works while `screenName` is the first parameter of `ScreenViewEvent`. I'll check that and leave the call alone. The entry further down takes an error code instead of a source and has no source prefix. It needs a look to see whether it also builds a `ButtonClickEvent` with the wrong argument name. Nothing here uses `buttonDetails`, so its widening to nullable values doesn't affect this file.

The same treatment has to reach the sibling builders. AddFundingSourceEvents, CurvePayIntroEvents, the loyalty merchant taps, the Flex repayment-day events (where the calendar event takes `optionName` and `optionValue`), and the language selection event all need it. For the language event, the language code goes in `buttonValue`, although the comment says it is sent in screen_name. The `LazyEvents` callers need `name`. The tracker's `setTrackingId` becomes nullable to match the repository. A test should build each event here with a sample source such as "home" and compare it with an expected instance, for example a `ButtonClickEvent` named "home_add_fc_form_card_cvc". Equality should hold and the names should not change.